The recommend-the-app screen displays a referral QR code and a countdown, but scanning that code from another member's phone does not earn anything. A friend signing up through a referral should get points, and so should the member who recommended the app. Scanning a code that belongs to no member must earn nothing and must keep the scan screen open. A second gap: when a member answers the satisfaction survey, the review of their oldest class that is still waiting for feedback should be written, so it stops showing as pending.

Today the recommend test only checks that RecommendAppActivity shows the title "RECOMIENDA LA APP" and a countdown matching hh:mm:ss. Nothing covers what happens after another member scans the code. The member's state has a mentoringCode, and I want it to be what the referral is redeemed against. The flow is that a second member (1002) opens SelectionTypeOfSurveyDownloadAppActivity, taps btn_user, and lands in ScanQRRecommendAppActivity. There, onQRCodeRead has to look the scanned text up in the backend and award points to both members.

The tricky case is a string that looks like a valid code but was never given to anyone, such as "RECOMIENDA-1003-202612010000". If I only checked the format, I would pay out for any string of the right shape. So redemption has to match the code against an issued mentoringCode. On a miss, the scanner must not change member 1002's points (40), and the activity should stay open so the user can scan again. After the real code is scanned, the activity should finish. The friend should end at 60 points and the mentor at 170. I still need to check against the backend fixture how those final totals are reached, because the survey test also leaves member 1001 at 170. The scan needs camera permission, so the test grants it through Device.camera() before building the activity.

For the survey, answering should also write the review for the oldest class that is waiting on one. The test pins this by expecting exactly one entry left in pendingFeedback. The expected strings in the other tests are Spanish, so MindfulnessFragmentTest now pins the "es" locale to keep its text checks stable. Other tests may need the same treatment.